In PlaylistDetailsFragment, the local variables that hold the dialogs we open have meaningless names. Both the tag editor (Mp3EditDialog) and the play-song dialog (PlaySongFragment) use the variable name "mbdf", so readers have to look at the type to know which dialog is which. Give them descriptive names that match the ones used in the other fragments. Behavior must not change.

Two methods in PlaylistDetailsFragment create a dialog, set its arguments and show it. The first builds an Mp3EditDialog with the "audioIds" list and shows it with the tag "mp3Diag". The second builds a PlaySongFragment with Title, SongPath, Album_id, Album and other keys and shows it with "playSong". Both keep the dialog in a local called mbdf. That name says nothing about what the object is, and reusing it for two different dialog types makes the code harder to scan. The same cleanup is under way in AlbumDetailsFragment and TrackDetailsFragment, where the play dialog local becomes playSongDialog. I'll use that same name here so the code reads alike across fragments, and name the editor instance tagEditorDialog.

This is a rename of locals only. Argument keys, fragment tags, the FragmentManager calls and the order of setArguments before show stay exactly the same. Each variable lives inside its own method, so nothing outside those methods is affected. The compiler is enough to catch a missed reference. There is no behavior to test, though a quick manual check that both dialogs still open is reasonable.